Several state machine rules behave in ways that no test pins down, so a regression in any of them would go unnoticed. First, a guard expression that compares against an attribute that was never set should treat it as the smallest value. Second, when a fork is active, the child that accepts an event should check its guard only once per event and then move to its target, or to whatever target its exit action jumps to. Third, once a machine is destroyed, its pending timeouts must not fire. These rules need tests that run against real machine definitions.

The rules test builds machines by name through StateMachineTestContext and drives them with events. It checks the resulting state through the state helper. None of the existing cases cover unset attributes in a guard expression, how often a forked child's guard runs, or what happens to timeouts after destroy. For the guard, I set "amount" to 5 through a "count" event on a "compared" machine and then send "check". If an unset attribute counts as smallest, the comparison sends the context to "over". The "compared" machine definition probably still needs to be written so that its guard compares "amount" with an attribute nothing sets.

For the fork, a separate context would not show how many times the guard ran or which target was reached. So I record both on the event itself. I add a guard to RuleBeans that increments a "checks" attribute and lets the transition pass, and an action that writes its configured name into "reached". Keeping these per event means nothing leaks between runs. The helper sends begin, split and then step, passing a "failures" count. With 0 failures I expect exactly one check and "leftDone". With 1 failure the exit action should jump and land on "leftJumped". The "forked" definition and how its exit action reads "failures" still need a look. Each run uses its own context name so the two runs stay independent.

For timeouts, I take an order to "shipping" through create, pay and confirm, then destroy the machine and wait 3500 ms, which is past the state's 3 s timeout. The state must still be "shipping". I need to check that build returns a machine of its own. If it does not, destroying it could break other tests that share it.